The `then` continuation in `GeocodingHandler` returns the task type under an unclear name, `GeocoderHost`, and the wider task API is full of unclear names. Continuations should return the same readable task type, `q4.Task`, that callers and tests can use directly.

Right now `GeocodingHandler.then` is declared to return `GeocoderHost`, imported from `tasks`. Its body casts the argument to `Entry?` and returns `TaskFactory.completed(null)`. The `tasks.Continuation` interface it overrides is moving to `q4.Task` as its return type, and `TaskFactory.completed` now builds a `Task`. So the override has to follow. Otherwise the signature no longer matches the interface and the return value no longer matches the declared type.

I swap the `tasks.GeocoderHost` import for `q4.Task` and change the return type. The body stays as it is. A cast to `GeocoderHost` or a wrapper around it would only keep the old type alive, so I drop it entirely. I should check whether anything else still refers to `GeocoderHost` before retiring it.

A test should pin down that `then` returns a task whose `isSuccessful()` is true and whose `getResult()` is null, whatever the `Entry` passed in.